The view binding classes call ViewBindings.findChildView to look up child views. That is not the lookup method the androidx ViewBinding library provides, so binding items like the tight background colour item fails. They should use the library's real lookup so they compile and bind correctly.

ItemBgColorTightBinding's bind walks a labelled missingId block. It sets id to R.id.color, then to R.id.img_locked, and casts each result of ViewBindings.findChildView(rootView, id) to AppCompatImageView and ImageView. It breaks out on null so the missing-view exception can name the id. The casts, the null checks, the order and the ConstraintLayout root cast are all fine. Only the helper name is wrong: the androidx.viewbinding ViewBindings class exposes findChildViewById. I could add a local findChildView wrapper, but that only hides the problem. Calling the library method keeps this class in line with the other bindings being moved to it.

The same rename is needed in ToolbarCloseBinding, GalleryFragmentBinding and ItemBgPictureBinding. ItemBgPictureBinding also needs the app's R import. MenuHeaderBinding and ColorLockItemBinding need their unclear ChildViews/RootBinding and v3 helper references replaced with ViewBinding and ViewBindings. A test should inflate the layout and check that bind returns both views. It should also check that removing either child throws the missing-view exception naming that id.